The channel list's logo loading calls Picasso through single-letter methods like b(), a(), d() and e(). Nobody can tell which call sets the placeholder, the error image or the scaling. The calls should use Picasso's readable API and keep the same loading behaviour, so the image code is maintainable.

Today getView in ChannelListAdapter loads channel icons with chains such as Picasso.b().a(...).a(R.drawable.xciptv_tv).b(R.drawable.xciptv_tv).a().e().a(imgFlag). These names are unclear, and they hide what each step does. Going by the pattern across the other adapters and activities, b() is the singleton getter and a(url) or a(resId) is load. In the builder, a(drawable) is placeholder, b(drawable) is error, a() is fit, d() is centerCrop, e() is centerInside, and the final a(view) is into. I'll write them as get, load, placeholder, error, fit, centerCrop/centerInside and into.

The meaning has to stay exactly the same. The empty-icon branch keeps fit plus centerCrop on the default drawable. The URL branch keeps centerInside, not centerCrop, so logos are not cropped. Changing that would alter how the logos look. The empty-string check and the single replaced click listener stay as they are. The sibling adapters and activities get the same rename. The import of the Picasso class probably also needs checking here. A quick check should confirm that the placeholder and error drawables still appear.